The shared helper that answers "is the user logged in as this type" and that logs exceptions lives in a class named just `b`. Every caller spells out `com.google.auto.factory.processor.b`, which tells a reader nothing. The class should have a meaningful name that call sites can read at a glance, and its behaviour must stay exactly the same.

In AutoRenewActivity, the card-name display checks that `fpan` is non-null and that `b.isLoginTypeNamed("Registered")` is false. If both hold, it shows the spaced card number. Otherwise it shows the nickname. The same single-letter class is used across the app. VcCardActivity, VcCardCallbackHandler, VcCardClickListener, VcCardResponseHandler, CCLoadFundFragment, CCLoadFundHandler, CardConversionPhysicalCCActivity and the chat WebView loader call `isLoginTypeNamed`, and some also call `logExceptionWithoutInfo` and `logExceptionMessage`. The problem is only the name. Nothing about the behaviour is wrong.

I plan to rename the class itself rather than add a descriptive wrapper that forwards to `b`. A wrapper would leave two names for the same logic. The rename means every call site has to change in the same step, including the explicit `import ... b` in CardConversionPhysicalCCActivity. The other places I know of use fully qualified names. Any remaining reference to `b` will break compilation, so the build catches misses. I still need to search for string or reflection references to the old name. The arguments and the negation stay exactly as they are. A test should confirm that a Registered login still shows the nickname here and that other login types with a non-null `fpan` show the number.